Loading a saved database sometimes fails, or leaves beans wrongly wired, when a bean is referenced from more than one field. The fields of each bean come back in an arbitrary order, so a reference can be read before the full bean it points to. Saved projects should load reliably, with shared references resolved to the same instance.

Right now each bean's values are written into a JSONObject keyed by field name. `write` emits a bean in full the first time it meets it, tracked in `written`, and only an id reference after that. On load I walk `fields.keySet()`, but a JSONObject does not keep insertion order. A field holding only a reference can therefore be read before the field that holds the full bean, and `beans` has no entry for that id yet. The real fix is to keep write order in the file. Sorting keys or making a second resolving pass would be more machinery than simply storing an ordered structure.

I'll write FIELDS as a JSONArray of two-element arrays, name then value. On read I iterate that array, look up the field by `entry.getString(0)` and read `entry.get(1)`. Unknown names are still skipped when `ValueField.find` returns null. Files saved in the old object form will no longer parse with `getJSONArray`, and that still needs a decision. Tests should save and reopen a project in which one bean is referenced twice, and assert that both fields load as the same instance. Tests that edit saved JSON must now treat "fields" as an array of pairs.